IndirectPointerInputChange's toString formats pointer positions through a project-local packed-offset helper instead of the Compose geometry Offset type that other classes now use. Its debug output should use the same Offset formatting, so pointer and geometry code shares one offset representation.

Right now toString builds its text from the pointer id through PointerIdFormat.describe, and from position and previousPosition through PackedOffset.describe. Both fields are packed longs, with x as float bits in the high half and y in the low half. Nearby classes like CalculatedValue, DelegatingFunction and DrawingStep are moving from PackedOffset to androidx.compose.ui.geometry.Offset. That would leave this class as one of the last users of the local type. I'll import Offset and call Offset.describe on the same two fields. The rest of toString stays as it is: the id formatting, the consumed flag and the StringBuilder layout.

I still need to check that Offset has a static describe that takes a long. Offset.format and Offset.areEqual are used elsewhere, but I haven't confirmed describe. A test should check that toString prints the same text for position and previousPosition as before, including unusual values like NaN or unspecified offsets.